The crop view's code is hard to follow because several names say something other than what they mean. The flag that makes the next layout keep the current crop rectangle is named as if it preserved the aspect ratio. That is easy to confuse with the separate fixed-aspect option. The matching argument of `setBitmap` has an unclear name too. Some debug strings and a value in the fixed-aspect resizing code are also misnamed. I want the names to describe what the values really are, so future changes to cropping and aspect handling are less error-prone. Behaviour must stay exactly the same.

Right now `setBitmap(Bitmap, boolean bMakeLastChange)` copies its boolean into the private field `m_bKeepAspect`. `onLayout` then calls `updateCropRect()` only when that field is false. The comment on the field and the comment inside `setBitmap` already describe the real meaning: skip the crop rect recalculation on layout, so the current rect survives a bitmap swap. The name disagrees with both comments. Worse, it sits right next to `m_bFixedAspect` and `m_aspect`, which really are about aspect ratio. Anyone reading `onLayout` could assume the flag locks proportions rather than the whole rectangle.

The parameter name `bMakeLastChange` says nothing about its effect. I'll give the field and the parameter the same name, one that says "keep the crop rect". Then the assignment in `setBitmap` and the check in `onLayout` read consistently with their comments. Java passes arguments by position, so renaming the parameter doesn't affect callers. The field is private, so the rename stays inside this class. I still want to search the project for any other spot that touches the field by name, just to be sure.

In the touch handler, each of the four corner branches handles fixed-aspect resizing the same way. It computes `(int)(100 * m_aspect)`, negated for some corners, and passes it to `Geometry.computeIntersection` along with ±100. The local is called `reqY`. The debug string in the same class computes the real aspect as crop width over crop height, so `m_aspect` is a width-per-height ratio. That makes the aspect-scaled value the horizontal part of the direction vector, and the constant ±100 the vertical part. The name should be `reqX`. I'm inferring the argument order of `computeIntersection` (x before y) from this usage, so I'll check its signature before committing to the name. I won't touch the signs or the values; each corner keeps exactly the pair it has now.

Two debug strings also mislead. `sss` holds the crop rect and source rect sizes, so `sSizes` fits. `sError` holds the crop rect's coordinates and proportions in the "keep aspects == NO" path, and it isn't an error, so `sCoords` fits. Neither string is passed to `Logger.debug`, which only gets the tag. Whether they should be logged is a separate question. I'll keep this change a pure rename so it stays trivially reviewable.

I considered going further. I could reset the keep flag after one layout, or merge it with `m_bFixedAspect`. Both would change behaviour. Today the flag stays at whatever the last `setBitmap` call set, across every later layout, and callers may depend on that. Renaming makes the existing meaning visible without changing it. That is all this task asks for.

Since nothing functional changes, the tests should pin down behaviour that has to survive the rename. After `setBitmap(bitmap, true)` and a layout pass, the crop rect should equal what it was before. With `false`, it should be recomputed from the stored proportions. With fixed aspect on, dragging each of the four corners should keep the rect's width-to-height ratio close to `m_aspect`. That covers every place where `reqX` replaces `reqY`, and confirms that no sign or argument was disturbed.